Many of our data binding classes decide whether a LiveData or included-binding change should trigger a rebind by comparing the incoming field id to a bare literal 0. That 0 means "the whole value changed", but nothing in the code says so, and a reader has to know the data binding convention to see why other ids are ignored. I want every one of these checks, including all the per-field handlers in the priority assessment subject binding, to state that meaning by name. Rebinding behaviour must stay exactly as it is.

In this binding every onChangeViewModel… handler follows the same pattern. onChangeViewModelCompletedArenaLinkText, onChangeViewModelSubjectIcon, onChangeViewModelDueDateText and the rest each receive a MutableLiveData and an int fieldId. When fieldId == 0, the handler sets its own bit in mDirtyFlags inside synchronized(this). The bits run from 0x1L for the arena link text up to 0x1000L for the completed date text. For any other id the handler falls through to return false. The 0 carries all the meaning. It is the data binding library's id for "the whole observable changed", as opposed to one named property on it.

The problem is readability and consistency, not behaviour. A bare 0 in thirteen places in this file, and in many more across the other bindings, looks like an arbitrary number. It also invites someone to "fix" it or copy it wrongly. The library already defines a name for this id, BR._all, in the generated BR class. Comparing against BR._all says what the check means, and it is the form the library's own binding code uses. I could add a private constant in each class, or lean on the comments that already say "fieldId 0". A per-class constant repeats something the library already provides. A comment can drift away from the code it describes. So I use the library's name everywhere, in this file and in the sibling bindings such as RaisedHandBinding, WarningBinding and the LWAE action bar binding, so the codebase reads one way.

This only keeps behaviour the same if BR._all is 0. That is the library convention, but I want to confirm it in our generated BR before I rely on it. I also have to reference the right BR. The app's class is com.talteto.ixlmath.BR, and several sibling bindings need that import added next to the existing R import. For this file I still need to check whether BR is already imported or resolves in its package. Otherwise it will not compile.

The existing comment in the first handler, "Only fieldId 0, the value itself, marks the bit", is still true once the check uses the name, so I can leave it. It does tie the name back to the number for readers. I will not change the bit values, the synchronized blocks or the return false paths. Those are what executeBindings depends on for its masks, and changing them would be a separate and risky change. This class may have handlers beyond the 0x1000L one, and they may still use the literal. I should scan the whole file so none are missed. A mixed file would defeat the point.

Further bindings outside the ones I am editing probably have the same literal check. A project-wide search for fieldId == 0 inside onChange handlers should find them, and I will convert them in the same pass. That way nobody has to wonder whether a remaining 0 is deliberate.

A test should pin down that nothing observable changed. For this binding, setting a new value on each view-model LiveData should set its matching dirty bit and schedule a rebind. The bound view should show the new text, icon, visibility or background. A notification with a nonzero field id should be ignored and return false. If these handlers are hard to reach directly, a binding test that drives the view model with a lifecycle owner and checks the views after executePendingBindings covers the same ground.